When a repeating watch-time task (repeatFlag "0") completes a round, the countdown keeps ticking on the old, already-finished task until the server returns the next round. During that gap the finished task can be reported as finished again, so TASK_FINISH fires more than once. A completed round should finish exactly once, and the countdown should continue only once the next round has arrived.

Right now, when onNewCircle sees that currentTask has repeatFlag "0", it calls fetchTask for the same task type and then immediately sends message 1 to the handler. The comment states this plainly: ticking resumes on the old currentTask until the response replaces it. That old task already has its progress at progressFull. So every tick in the window before the fetch completes works against a finished task, and it probably keeps producing TASK_FINISH events. That is where the duplicates come from. The fix is to stop sending the tick in onNewCircle and send it instead from the fetchTask callback, right after currentTask and circleDuration have been replaced. I guard that with `running` so a countdown cancelled during the fetch does not restart. I also call removeMessages(1) first so the callback cannot stack a second tick chain on top of one that is somehow already queued. The comment must be reworded to match.

One edge case remains. If the fetch returns a null taskInfo, nothing restarts the ticking. The countdown then sits idle, which seems better than looping on a finished task. For the test, I'll load the real task list and take the first video_watchtime_for_daily task. I'll set repeatFlag "0", mark it at full progress, and save it. Then I start the countdown, idle the main looper for 6500 ms, and assert that exactly one TASK_FINISH event was received.